Picking the first main-menu entry, which should start a new game, does not lead to any play. The canvas only draws and drives the main menu, with sound and exit. I want the actual game: a timed match-3 board of swappable gems, where each level's collection tasks must be met to pass, carried over 45 levels. It also needs the magnifier, timed mine and clock-refill items, antique fragments on every fifth level, and pause, level-passed, game-over and ending screens. Scores should go into the high-score table. Without this the product is a menu with nothing behind it.

Right now the canvas has a single state, MENU. keyPressed only handles that state. chooseMenu reacts to MENU_SOUND and MENU_EXIT, so the new-game entry at index 0 probably does nothing. gameLoop just repaints on a fixed frame delay, and nothing advances over time. showMenu unconditionally sets MENU, which is fine with no game, but once play exists it would throw the player out mid-level whenever the host asks for the menu.

I'll add the play states PLAY, PAUSE, PASSED, GAMEOVER and STORY. A per-frame update is called from gameLoop with wall-clock time. update records lastUpdate before returning early when not in PLAY, so time spent paused or in menus is never charged to the level clock. showMenu becomes a pause while playing, leaves PAUSE alone, and otherwise goes to MENU. The soft key -7 brings up the pause menu from play and resumes from pause.

The board is a GRID_COLS by GRID_ROWS int array holding gem kinds 0 to 6, with ANTIQUE and EMPTY as markers. I'll resolve matches and cascades instantly, not animated, in a loop. First any antique sitting in the bottom row drops out, scores 500 and refills. Then findLines marks every run of three or more, horizontal or vertical, and clear removes it, with each chained step multiplying the points per gem. Keeping this synchronous keeps the rules deterministic and testable from key presses alone. An animated fall would spread state across frames and complicate every edge case.

The edge cases need care. A swap that forms no line is swapped back and costs nothing. Selecting the same cell again deselects it. newBoard rejects kinds that would form a run at generation time and retries until findMove finds a move. After a resolve with no move left, the board is rebuilt. Antiques are skipped by findLines and spared by the mine's 3x3 blast. Task counts stop at taskTarget, so over-collecting cannot overflow the check. The lucky gem, level % KINDS, adds a second but never beyond LEVEL_TIME. The mine ticks its sprite once per whole second crossed and explodes at zero. The explosion resolves at step 2, so chains from it score more. Items go through the shop counts and only work while the count is above zero; the mine also needs no mine already placed. Running out of time records "LV"+level in HighScores. Passing adds 10 points per remaining second. After level 45, PASSED leads to the story screen, which also records the score.

Painting needs a paintPlay that the pause, passed and game-over screens draw underneath their overlays. It shows the timer bar clipped to the remaining fraction, level and score, the task bar with greyed gems for finished tasks, and the board, with the antique image chosen by level / 5 - 1. On top go the hint, the mine, the explosion frame, the selection and cursor frames, the item counts and the rising butterflies. I should check that ImageCache and SpriteCache really provide the accessors I rely on, such as getGemGrid, getButterflySprites and getTimeBoomSprite, and what GameConfig2.incrementCounter expects.

Tests should drive this through keys on a fixed board. A swap that forms a line clears it, scores at least 30 and refills. A swap with no line is undone with the score unchanged. A cascade scores the doubled second step. Completing all three tasks moves to PASSED with the 100 bonus, and FIRE then starts level 2 in PLAY. A nearly expired clock reaches GAMEOVER and saves the score. The test helper needs a way to enter level 1 from the menu and to lay out the board.